In the one-click login flow of LoginManager, the local callback that handles the auth page result has a vague name, `myAfter`. It does not say what it is for. Give it a descriptive name so readers can follow the flow more easily. Behaviour must not change.

When one-click auth is enabled, this method builds a lambda that forwards a Boolean success flag to onAuthPageResult together with onFailed. It passes that lambda into buildUiConfig. Then it builds a doFetch action that calls fetchLoginToken with the resulting UIConfigBuild. The lambda is called `myAfter`. That name says nothing except that something happens "after", and the "my" prefix adds nothing. A reader has to open buildUiConfig to learn that it is the callback for the auth page result.

I'll rename it `authPageCallback`, which matches onAuthPageResult, the method it delegates to. It is a final local with one use, so the only other edit is the buildUiConfig argument in the next statement. No other files are affected. The Action1<Boolean> type, the lambda body and the pre-login/doFetch logic stay as they are. The change is purely cosmetic, so no new test is needed. Existing login-flow tests should still pass, and the class should still compile.